The category adapter in the punctuation input panel exposes a method named setDate, but it loads the category array and has nothing to do with dates. The name misleads anyone reading or calling it. It should be named for what it does, with no change in behaviour.

CategoryAdapter.setDate takes the String array of categories, stores it in mArrCategory, and calls notifyDataSetChanged. The name looks like a typo for setData. It reads like a date setter, and that confuses anyone following how the panel fills its category list. The panel calls it once, right after attaching the adapter to rv_category. The class comment also names it when it explains that the method must run before layout, because getItemCount reads the array directly. I rename the method to setData and update both the call site and the comment, so the ordering note still points at a method that exists. I keep this a plain rename, not a reshaped API, because the body is already correct.

The other panels are getting similar naming cleanups, but only this adapter's method moves. I should still search the project for any other setDate callers on CategoryAdapter, since it is a public method on a package-visible inner class. Behaviour should not change. A test can confirm that the categories still appear, that the count matches the array length, and that a notifyDataSetChanged refresh still happens.